Books saved in the single-book table keep only a reference, a thumbnail and a link. Searching that table by title or by language therefore has nothing to match against. Each saved book should carry its title and language, so that lookups and filtered searches return the right books.

The model class has four serialized fields, ending with bookLink, and nothing else. The SQLite helper stores exactly those four, yet its search already builds a "language = ?" clause. That clause has no column behind it, and there is no title to match either. I'll give GridItemSingleBook two string fields, title and language, each with a @SerializedName and a plain getter and setter. I'm not adding them to the existing constructor, because callers probably rely on its current signature. Setters keep those callers untouched, and the test sets the two values after construction.

The helper has to follow. It needs new columns, the columns listed in COLUMNS, the put calls in both add and update, and a bumped DATABASE_VERSION. How onUpgrade handles existing tables still needs a look. The test should store two books and check getBook for a missing reference. It should also check lookup by title, the CN filter, and a search that combines a title term with a language.